The wait for Glide's first model in the adapter test is meant to last about ten seconds, but under Robolectric it does not. The clock stands still in test code and Thread.sleep returns at once, so the wait can end before the background load arrives. The test then fails or passes by chance. It should wait a real, bounded time instead.

Right now the adapter test sets a deadline from System.currentTimeMillis() plus 10_000. It loops while glideModels is empty, calling Thread.sleep(20) and then idling the main looper. Under Robolectric's paused clock the sleep returns at once, and the deadline check may never measure real time. So the loop either spins with no real pause or ends at a moment that has nothing to do with wall time. That leaves the Glide load racing the assertion. The server and presenter helpers have the same pattern and need the same fix.

My fix is to cap the loop by a count of iterations, 500 passes at 20 ms each. The real pause comes from a CountDownLatch's timed await. Nobody ever counts the latch down, so every await simply runs to its timeout in real time. The loop breaks as soon as glideModels has an entry. The assertion that only "first.jpg" was loaded stays as it is, so if nothing arrives in time the failure still shows up there.